When a chunked HTTP response is cut off by a network error, such as the server resetting the connection partway through the body, the error is quietly swallowed. The reader then sees an ordinary end of stream or a truncated body. As a result, callers cannot tell a broken download from a complete one. A failed read on a chunked stream should reach the caller as an I/O error, the way it does for other streams.

Today ChunkDecoderInputStream declares `read`, `getChunk` and both `readMore` overloads as throwing ICEException. Where it reads from the underlying stream, it catches IOException with an empty handler. In `getChunk`, an empty catch lets execution fall through to the `toread == -1` check, so a reset returns null as if the stream had ended. In `readMore`, it falls through to the interrupt check and the usual return. The doc comment on `readMore` even says state is undefined on error and -1 must be returned, so errors are folded into end-of-stream. That is the root cause. I'll rethrow the IOException in both catch blocks rather than wrap it in ICEException. `read(byte[], int, int)` is an InputStream override, and IOException is what its contract and its callers expect. The throws clauses switch to IOException, the ICEException import goes, and the `readMore` comment now says -1 means end of stream and errors go to the caller. Callers declared with ICEException need adjusting. PersistentConnection's `readRemains` drains the chunked stream, so it has to declare IOException; other callers still need a look.

A test should use a server that sends a chunked keep-alive reply with part of a body, pauses, then resets with SO_LINGER set to zero. Reading the body must raise IOException rather than return a short result. A normal chunked reply must still read to -1 as before.